When a cropped photo is sent for a result, the result page should be shown in the web view that was already pre-rendered. Today the crop screen passes only information about that pre-render. The pre-rendered page should be handed over and used once, for this result only.

Right now the crop presenter builds the result request with setPreRenderInfo, filled from CameraWebPreRenderManager.getPreRenderInfo(). That passes a description of the pre-render. The web view itself stays with the manager. The result views, such as the swiper view that calls obtainPreRenderWebView, would have to go back to the singleton to find it. By then another result could claim the same view, or a release could drop it while it is still on screen.

I'd rather hand the pre-rendered web over directly, with setPreRenderWeb filled from takePreRenderWeb(), so that taking it moves ownership to this one result. The builder needs a setPreRenderWeb, and the result side must read the web from the request. Any remaining callers of getPreRenderInfo still need a look. The main edge case is that nothing is pre-rendered yet. In that case takePreRenderWeb probably returns null, and the result has to fall back to a new web view. A test should pin down three things: after one take the manager no longer holds the view, a second take gets nothing, and a result started without a pre-render still loads.